The sidebar overlay has no autocrop or summarizer tools. A user who wants to crop what is on screen, or have it summarized, has to leave the sidebar and do it another way. Both should be available as sidebar tools with their own icons. Tapping one should capture the current screen without the sidebar in the picture. Autocrop should then open the crop screen on that capture, and summarizer should hand the capture to the app's summarizer.

Right now the tool icon mapping in SidebarOverlayService covers entries such as "media", "audio_flow", "caffeine" and the TOOL_ constants. The launch dispatcher sends "compass", "coin_flip", "scuttle_run" and others to their handlers. Neither has any entry for "autocrop" or "summarizer", so these tools can't show an icon or do anything. I'll add both ids to the icon mapping with new drawables. In the dispatcher they go to one extension function, beginScreenCaptureFromTool, with a summarizer flag. Both tools share the same steps: hide the overlay, wait briefly so it is off screen, then capture through SidePlusAccessibilityService. Only the final step differs, so one function with a flag makes more sense than two copies.

The edge cases are in the shared path. If the accessibility service isn't running, the function opens accessibility settings and brings the overlay back right away. If the capture fails and returns a null path, the overlay also has to come back. The hide has a cap, so the overlay is never left hidden for good. For autocrop, the crop activity restores the overlay when it closes, and that behaviour needs checking. Tests should cover each id reaching the right branch, the overlay returning on every path, and the summarizer's pending path being written before its deep link opens.